In the Fondprof module, changing a calculation setting does not make the project count as modified. This covers the title, calculation frame, pile dimensions, coefficient set, imposed load, stress or length, selected combinations, and the names and weights of manual combinations. The user can edit a calculation and then close or switch projects without being asked to save, and the edits are lost. Every edit to these settings should leave the open project flagged as unsaved until it is saved. A fresh default project should start out clean.

Right now every setter on the Fondprof variant only assigns its field. That covers setCalculationTitle, setCadreCalcul, setPressio, setPasCalcul, the three pile dimension setters, setCoefficientSet, setCriterion, the imposed-value setters, and the two selected-combination setters. The manual-combination setters setNom, setFrottement and setPointe are the same: they write into the variant's manualNames, manualFrottements and manualPointes arrays and return. None of them touches a modification flag. Project.isModified asks each module whether it is modified and then checks its own flag, so nothing the user changes in this module is ever seen. That is why no save prompt appears.

The variant has no reference back to its module, but Fondprof.MODULE is a single shared instance. Project.createDefaultProject adds exactly that instance. So the simplest dependable fix is for each setter to call MODULE.setAsModified() after it assigns. I considered two alternatives. One is making each variant its own modifiable object and having the module combine them. The other is marking the project from the UI listeners. The first needs a new aggregation path inside VariantedModule. The second scatters the rule across every form and misses any programmatic change. Putting the flag in the setters keeps it next to the data, and Project already reads and resets module flags in isModified and resetModified.

Soil layers have the same gap, and they are harder, because a layer doesn't know which module holds it. For those I am adding one static modifiable, SoilLayer.EDITS. The layer setters flag it. Project.isModified ORs it in, and Project.resetModified clears it alongside the modules. There is only one open project, so a single shared mark is enough.

Because MODULE is shared, its state outlives a project. A new default project would inherit the modified flag, and probably the data, of whatever was open before. createDefaultProject should therefore call Fondprof.MODULE.reset() before adding the module. I still need to check that reset() also clears the modified flag, or that the caller resets it afterwards.

The main edge case is loading. If reading a project file goes through these setters, a freshly opened file would appear modified straight away. I need to look at the load path and make sure resetModified runs after the data is read, and the same applies to any code that sets defaults while building a variant. The setters flag the module even when the new value equals the old one. That matches how the layer setters behave, and I'm accepting it here. Objects reached through getters such as getPile and getTerrain are edited in place. Whether their own setters mark anything still needs a look, since this work only covers the variant's direct fields, the manual combinations and the soil layers.

A test should pin down four things. A default project reports not modified. Calling any one of these setters, for example setPileDiameter or setFrottement, makes Project.isModified return true. Editing a SoilLayer field does the same. After Project.resetModified, the project reports clean again, including the layer mark. A second test should create a default project after the module was modified and check that it starts unmodified, and, once I have checked the load path, that opening a saved file does not leave the project flagged.